When a bid of type "SP DP TP" is placed, the request leaves out which panna kinds the user picked with the SP, DP and TP motor radios. The server therefore cannot tell the chosen kinds apart. The request should report each choice, so the bid is processed the way the user set it up.

Right now the bid request carries unique_token, env_type, type (set to msg), points taken straight from pointsET, and the number. For "SP DP TP" the screen shows spMotorRadio, dpMotorRadio and tpMotorRadio. Their checked state is never read when the request is built, so the server gets the same payload whatever the user selected. I add three properties holding "1" or "0" from each radio's isChecked(). I add them only when msg equals "SP DP TP", because other bid types have no such choice and should not send stray fields.

Each radio sends its own flag rather than one combined value, so the request stays correct if the radios let more than one be on. I still need to check in the layout whether they are grouped. I also need to confirm the exact parameter names and the "1"/"0" format with the backend.

A test should check that a "SP DP TP" request carries all three flags matching the radio states, and that other types carry none.